When someone accepts or declines a follow request in the follower dialog, the confirmation message from the server ("follow" text) is supposed to appear as a Snackbar. Today the dialog is dismissed right after the message is posted, so the user probably never sees it. The confirmation should show on the underlying screen and stay readable after the dialog closes.

In FollowerDialog, both the accept ("yes") and decline ("no") callbacks of followUser call Snackbar.make with mRvFollowersList as the anchor view, then call dismiss() straight away. The Snackbar attaches to a parent found from that RecyclerView, which lives inside the dialog's own window. Once dismiss() tears down the dialog, that view hierarchy goes with it. The Snackbar is then gone or never drawn, and a test that looks for the message on the activity cannot find it. My fix is to anchor the Snackbar to the hosting activity's content view, getActivity().findViewById(android.R.id.content), so it outlives the dialog. I considered delaying dismiss() until the Snackbar hides, but that keeps a stale dialog on screen and complicates both paths.

There is one edge case. If the fragment is already detached when the response arrives, getActivity() returns null. That needs a look, though probably it is unlikely while the dialog is still open. I make the same edit in both callbacks. A test should accept a request, confirm the dialog is gone, and confirm the server's follow text is shown in the activity's content view.